The guide screen's step list does not lay out properly. Each step should take its own full-width row across the screen, one below the next, with the step's title sitting above its tip. The splash, ad splash and subscribe-guide screens have similar layout expectations. Nothing in the tests checks the guide layout, so a broken arrangement can ship unnoticed. That coverage is wanted.

The guide activity test currently checks only behaviour. The done-settings fragment appears in the frame, and the back key is consumed without finishing the activity. None of it looks at where views end up, so a step row that collapses, shrinks to its content width, or overlaps its neighbour passes every test. The other screen tests are gaining layout checks of the same kind. So I want a guide test that pins down geometry after a real layout pass. That means building the activity with Robolectric, then idling the main looper so measure and layout actually run.

I reach the step container through the parent of R.id.btn_done and look up R.id.view_content there. Then I compare its first two children. The first row must be as wide as the container. It must have a non-zero height, and its bottom must not pass the second row's top. Inside the row, txt_title's bottom must not pass txt_sub_title's top. Using less-than-or-equal allows rows that touch exactly. The height check stops two zero-height rows from passing trivially. The test needs the Looper, View and ViewGroup imports, and the layout XML probably needs a look to make sure these ids exist as expected.